In the partner manager list, each partner row opens with the service-point addresses and only then shows the partner's name, phone and status, so partners are hard to scan. Each row should lead with name, phone and status, then the addresses, then the phone, QR-code and terminate (电话, 二维码, 解约) actions.

Today the "all" tab of PartnerManagerActivity renders a row whose text begins with the joined service points, such as "文三路478号、世纪大道100号", followed by 周小明, 13700000801 and 生效中. The second partner's row likewise starts with "江南大道3588号" before 吴晓丽. The test in PartnerJobsTest encodes this address-first order through the regex over rows(page(manager, 0)). I am reworking the partner item so the identity block (name, phone, status chip) sits on top, the joined addresses follow, and a row of actions labelled 电话, 二维码 and 解约 closes the card. Reordering the existing item layout seems better than adding a separate header view, because the same row binding serves all three tabs.

The regex has to change to match the new order. It should require name, phone and status at the start of the first row, the address line right before the three action labels, and then the "|" separator, with the second row starting at 吴晓丽 and its address later. That pins both the order inside a row and that the actions belong to the first partner's row. The tab counts, the check that 吴晓丽 is missing from the active tab, and the overdue-row check stay as they are. The overdue row probably still renders the actions, but the test does not need to assert that.